Transferring money from a chat fails whenever the payee's IM profile can't be loaded, for example when there is no IM session. The money should still go to the chat's user. When the profile does load, the payee's nickname should be carried through with the transfer and not lost.

In the transfer screen, the profile lookup's onError is empty today. userId is only set in onSuccess, where the numeric id is pulled out of the profile's identifier. If the lookup fails, userId never gets a value, so the transfer has no target. The chat already passes an IM id of the form "<number>-jiuyou". So in onError I can take the same number from `id` by stripping "-jiuyou", trimming, and calling toInt, which matches how onSuccess reads the identifier. That is better than blocking the transfer or asking for a new profile lookup. The `id!!` assumes the extra is always present, and I should check that callers always pass it.

On success, tv_name is hidden but its text is never filled in. The nickname sent with the transfer message is probably read from tv_name, so I set its text to profile.nickName. The chat test should check that the custom message's "nickname" equals the friend's nickname. A wallet test should start the screen with no IM profile and check that the payee still gets 5.00 after "转账成功".